The history screen tests for blood pressure, lipids and diet can pick up a row that is not really a data row, for example a footer, or run before any row is laid out. Such tests should wait for the list's first real row and check that row.

In the blood pressure history test I wait until getLastVisiblePosition() reaches getHeaderViewsCount(), then take the child at headers minus first visible position. That condition ignores footers. A pull-to-refresh list that has a loading footer can meet it with no data row at all. The test then checks "正常" on the footer and fails, or passes by luck. The same wait-and-fetch code is copied into the lipid and diet tests; the lipid copy keeps the same condition and the diet copy has a slightly different one. So I want one helper in MeTestSupport, firstRow(ListView). It waits until the count is greater than headers plus footers and the child at the header offset is not null, then returns that child.

I prefer one shared helper to patching each until() condition by hand, because the copies drift apart. The null check matters too. The count can grow before layout catches up, so getChildAt can still return null for a moment. The tap with tapItem at getHeaderViewsCount() stays as it is. The lipid test's count check should also leave footers out.